The components that hold an instance manager do not agree on what to call the field that stores it. This admin connector calls it one thing, and the player connector, lobby and factory manager each use their own spelling. That makes the classes harder to read side by side. It also means anything that expects to find the manager field under one agreed name cannot rely on finding it. Please give the manager field in this class the same name that all the other components will share. Interception behaviour, and what `getComponentInstance` returns, must stay exactly as they are.

This class keeps its InstanceManager in a private field named `__im`. The private readers and writers for `core` and `dbManager` use it whenever their flag is true: they call `onGet` or `onSet` on it, and otherwise touch the plain field. The public `getCore` and `getDBManager` wrappers call `onEntry`, the inner `__getCore`/`__getDBManager`, and `onExit` when their method flag is set. On a Throwable they call `onError` and rethrow. `_setInstanceManager` stores the manager and flips flags based on `getRegistredFields` and `getRegistredMethods`. `getComponentInstance` hands the field back.

Nothing here is functionally broken. The problem is that the sibling classes each pick a different name for the same role: `_IM` in the player connector, `instanceManager` in the lobby and factory manager, and `__im` here. I am aligning all of them on `__IM`. Each class then declares its manager field the same way. A reader, or anything that probably looks the field up by name, finds it in a predictable place.

I could go further and pull the repeated onGet/onSet/onEntry plumbing into a shared base class or helper. Each class implements its component interface and `Pojo` directly, though, and keeps its own private flags. A base class would change the class hierarchy of every component and is a larger, riskier edit than the goal needs. A plain rename keeps every code path byte-for-byte equivalent in behaviour, and that is what I want here.

Java identifiers are case-sensitive, so `__im` and `__IM` are unrelated names. Every use has to move together: the declaration, the four accessor bodies, the two method wrappers including their `onError` calls, both `getRegistred...` calls, the assignment in `_setInstanceManager`, and the return in `getComponentInstance`. If one is missed, the build fails or the class ends up with a stray second field. The javadoc on `_setInstanceManager` names the field too, so I update it to match. The null path needs care. With a null manager `_setInstanceManager` returns before assigning, so `__IM` stays null, every flag stays false, all access goes to the plain fields, and `getComponentInstance` still returns null. The rename must not touch that early return.

The player connector, lobby and factory manager get the same rename in this same change, so they agree with this class. Other files still need a look for any string-based or reflective reference to the old names, such as `"__im"`, `"_IM"` or `"instanceManager"`, because a compiler will not catch those.

A test should check several things. `getComponentInstance` returns exactly the manager passed in, and returns null when none was set. When a manager registers `core` or `dbManager`, reads go through `onGet` and writes through `onSet`. When it registers `getCore` or `getDBManager`, the call produces `onEntry` then `onExit` with the result, and a thrown error produces `onError` followed by the same throwable reaching the caller. A reflective check that each of these component classes declares an InstanceManager field named `__IM` would pin down the naming convention itself.